The avatar editor presenter has one screen controller that receives reports from ads, billing, renders, dialogs, the editor and the recorder. It is exposed under seven field names: an ad handler plus callbacks named for ad close, dismiss, failure, load, reward and pack loading. The names suggest separate objects with separate jobs, so wiring code reads as if a dialog listens to "ad failures" or the image editor to "ad rewards". That misleads anyone changing the wiring. Call sites should reach this single object through one name that says what it is, with no behaviour change.

Right now AvatarEditorPresenter builds one ScreenController as adHandler and then declares adClosedCallback, adDismissCallback, adFailedCallback, adLoadCallback, adRewardCallback and packLoadCallback, all set to that same instance. Consumers pick whichever alias fits a rough story. The render task listener gets adLoadCallback. DialogHolder's controller gets adFailedCallback. The ImageEditor host gets adRewardCallback. The PackLoadHandler listener gets packLoadCallback, and the AdmobAds activityController gets adDismissCallback. The names have no meaning beyond pointing at one object, and several of them, such as a failure callback driving dialogs, actively misdescribe the target.

I'll replace adHandler with a single field named controller and point every use at it. Inside the presenter that means the PackAdapter and GalleryAdapter constructors, the renderTask listener and onResumeEditor's resetToBase. In MainActivity it means the recorder setup capture, the ads helper, the render thread, the render task, DialogHolder and the ImageEditor host. I'm keeping adClosedCallback for now as an alias of controller, since its remaining users still need a look. Renaming each alias to something more accurate was the other option, but that would keep up the idea that there are distinct callbacks when there is only one object.

Nothing should change at runtime, because every alias was already the same reference. The one subtle spot is in MainActivity, where an existing renderTask listener is kept and a new one is attached only when it is null. The comment there has to name the new field. A test should check that every consumer ends up holding the identical ScreenController instance, and that the null-only assignment on the render task still behaves as before.